The crop block's drop logic and its held-seed lookup read the global Flags switch with the wrong polarity: their local flag tracks whether Flags is enabled, but it should track whether it is disabled. The guarded behaviour should run in the opposite state, matching the other callers updated alongside it.

Right now dropBlockAsItemWithChance stores Flags.isEnabled() in a local flag, next to a count taken from worldIn.isRemote. findHeldItem does the same, next to mark and slot derived from the main-hand item matching seedItem. Every branch that reads flag therefore fires when the switch is on. I still need to check how flag is used further down in both methods. The same pattern appears across many classes, including RandomChance, SlimeBlock, VariantBlock, GrowingCropBlock and MoveToTargetTask, and they all need the same inversion.

I'll call Flags.isDisabled() instead of writing !Flags.isEnabled(). That leaves the local names and all downstream conditions untouched, and it gives every call site one uniform query. I should confirm that isDisabled is exactly the negation of isEnabled in every state; if there is a third, uninitialised case, behaviour could differ. In ParticleSpawner, the comment saying what happens "when set" no longer fits, so it goes.

A test should flip the Flags state and check that the drop and held-item paths now take the branch they used to take in the opposite state. It should also check that count and slot are computed exactly as before.